Quitting a battle to the main menu is meant to clear that stage's two objective flags, so that a retry has to meet them again. Right now, after both objectives are met and the player quits, the saved progress still shows them as met.

The quit-to-menu branch in BattleScreen pauses the game state. It then calls GameManager.readProgress() twice, once to zero index getStage()*3+1 and once to zero getStage()*3+2, and never writes anything back. The reset is probably lost because readProgress returns a fresh array each time, so writing into it does not touch the stored progress. Elsewhere, Soldier already reads the array once, edits it and hands it to GameManager.writeProgress. I'll use the same pattern here: read once into a local, clear the two bytes, then call writeProgress. That is simpler than adding a dedicated clear method and matches how progress is saved in other places. The one-shot resets after it, such as Soldier.levelCleared for stage 2, stay as they are.

For the test, I'll extend MissionTest, which already meets both objectives and reads the mission report. It should drive the quit path with the keys a player uses: open the pause menu, wait for status 1, pick quit and confirm. Then it waits for MainMenuScreen and asserts that readProgress()[4] and [5] are both 0. Those are the two flag bytes for the stage this test plays, and they must be read from stored progress rather than from any in-memory state.